When the timeline adapter's first batch of triggers contains the same trigger twice, the list is never refreshed, so the timeline stays empty or stale even though it holds items. The first fill should always trigger exactly one full refresh, whether or not the batch has duplicates.

Right now, on the initial addition, the add loop skips triggers already in data and silently appends the rest. It calls notifyDataSetChanged only when triggers.size equals data.size. A duplicate is skipped, so data ends up smaller than the batch and that equality never holds. No refresh fires, yet the code after the loop still scrolls to data.size - 1. I could compare against the count of distinct triggers instead, but that only patches the counting idea. The real intent is one refresh after the silent fill. So I'll move notifyDataSetChanged into the block after the loop that already checks initialAddition && data.size > 0, just before the scroll. That block also skips the refresh for an empty first batch, which is probably fine because nothing changed.

A test should build the adapter and register an AdapterDataObserver that counts onChanged. It should then add the same trigger twice, and assert one item and exactly one refresh.